The field `MainTabActivity.currentTab` does not hold a tab index. It holds the pregnancy stage, 1 to 3, that the FM screen is showing. That stage drives the music queries, the "week" request parameter, the stage label and the prev/next buttons. The misleading name invites bugs from anyone who assumes it tracks the selected tab. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now `currentTab` is an int on `MainTabActivity` that starts at 1. `FmFragment` steps it up and down by one, and the buttons keep it between 1 and 3. `FmHandler` reads it to build the trimester text passed to `setPlaylist`. It also undoes a step that found no music: a `weekDelta` of -1 adds one back, 1 subtracts one, and any other value leaves it alone. The loader and saver threads use it as the key for `queryByWeek` and `deleteByWeek`. None of this is about tabs, so I'll rename the field to `currentStage`. Renaming it to something week-based would also mislead, because it is a stage number even though the DAO methods and the "week" parameter still say "week". I'll leave those DAO methods and the request parameter alone, since the server contract depends on the parameter name.

This is a pure rename, so every reference has to move together. That covers the handler, `LoadFmThread`, `LoadMusicThread`, `SaveMusicThread`, `FmFragment` and its comments, and the assertions in `MainScreenTest`. In the handler I also update the comment that explains the undo. The Javadoc on `FmFragment` should name the new field too. While in `MainTabActivity` I'll give the favourite message codes descriptive names with the same values. The existing UI test should pass unchanged apart from the field name. It still pins the boundaries: a toast and stage 3 after "next" at the end, and stage 1 after "previous" at the start.